Tapping a session icon on the home screen gives no visible press feedback. The icon should dim while a finger is down and return to full opacity when it is lifted, and tapping should still open the session screen. The home test should check this.

At the moment the home test only calls host.tap on the third item's img_icon and then checks that the SessionActivity on top has session id 4. That tap never checks what the icon looks like while it is pressed, so press feedback can be missing without any test failing. I want the test to split the gesture. It dispatches an ACTION_DOWN MotionEvent at (5, 5), lets the host run 200 ms, and expects alpha to be 0.5 within a 0.01 tolerance. Then it dispatches an ACTION_UP at the same point, runs another 200 ms, and expects alpha back at 1.

Giving the fade time to finish keeps the check from depending on how the animation interpolates. This needs a MotionEvent import. Something in the home view code probably has to set alpha on touch, and that still needs a look. The existing check that the UP still opens SessionActivity with id 4 must keep passing. That confirms the new touch handling does not swallow the click.